On the location settings screen, confirming with an interval that isn't a valid integer, such as a number too big for an int, crashes the app. An out-of-range or malformed value should be ignored, so nothing is saved and the app stays up.

Right now the confirm handler only guards against an empty mEditSecond. It then sets GIS enable and model on the config and calls Integer.parseInt on the text inline, inside the setGisInterval call. A value beyond an int's range, or anything else parseInt rejects, throws NumberFormatException on the main thread. That takes down the activity, and the crash-handling screen shows. I'll parse first, catch NumberFormatException, and return early, the same way the empty check does. Parsing before any setter runs also keeps the config untouched when the input is bad, so enable and model never get set without an interval. The single setUserConfig write still persists all three together.

The existing crash test drove this very path with "99999999999" to trigger the error screen. Once the fix is in, it needs another way to crash. Parsing that number directly on the main thread still throws. A test for the screen itself should check that an oversized interval leaves the config unchanged and the activity alive.